On the mall/discover tab, tapping the "continue reading" animation opens the last-read book through an unclearly named helper, `s.P0`. That helper passes a chapter id and is not the reader entry the rest of the app uses. This tap should open the reader the same way the rack and other screens do. The analytics import also needs to point at the relocated analytics package.

Today the click handler in MallFragment reads the animation layout's data and calls `s.P0(activity, bookId, chapterId, chapterNo - 1, SensorsBookParams(...readDiscoverLastread))`. The rack click listeners are moving to `ContentUtil.jumpReader(context, bookId, bookType, index, boolean, SensorsBookParams)`, so I want this screen on the same entry point. Keeping `s.P0` would leave a second, differently shaped path into the reader. Its signature takes a chapter id where jumpReader takes a book type, so the arguments change. I pass `getBookType()` in place of `getChapterId()` and keep `getChapterNo() - 1` as the index. For the flag, the rack passes `true` and I pass `false` here; I still need to confirm what that flag controls in jumpReader.

SensorsBookParams now lives under `analytics.analySensor.bean`, so that import moves. The discover-last-read sensor event stays as it is. I should check that the data object exposes `getBookType()` with the type jumpReader expects. I should also check what happens when chapterNo is 0, because the index then becomes -1, as it was before. A test should tap the widget and confirm the reader opens on the right book and chapter and that the readDiscoverLastread event is still reported.